The Robolectric tests for the gallery screen each repeat the same setup. WallpaperTest keeps a private helper that builds the Gallery225905 activity and drains the main looper. It also digs a grid cell out of the RecyclerView by hand before opening the long-press context menu. ShareTest does the same steps inline. When these steps are copied, they can drift apart, and anyone writing a new grid test has to copy them once more. We want one shared way to launch the gallery and to reach a photo's grid cell. The tests should keep checking exactly what they check today.

WallpaperTest has a private static gallery() method. It builds Gallery225905 through Robolectric.buildActivity(...).setup().get() and then idles the main Looper so the grid is laid out. Its setFromGrid helper casts findViewById(R.id.recycler) to RecyclerView, takes getChildAt(index), and passes that view to TestSupport.contextMenuItem with the wallpaper menu string. ShareTest's gridShareServesThePhotoThroughTheAssetProvider test writes out the same build-and-idle steps and the same child lookup, this time for the share menu item. The logic is the same in both places, so it belongs in TestSupport. That class already holds the shared helpers both tests use, such as contextMenuItem and photoBytes.

I'll add a gallery() method and a gridCell(gallery, index) method to TestSupport. The first builds the activity and idles the looper. The second returns the RecyclerView child at the given index. I could have made gridCell open the menu and dispatch the item as well. I'm not doing that, because the wallpaper and share tests pass different menu string ids, and keeping that step separate leaves contextMenuItem general. I'm also not putting the helpers in a shared base test class. TestSupport is already a final utility class, and static calls keep each test readable as it stands.

The other edits follow from the move. WallpaperTest loses its own gallery() method and its RecyclerView import. Every call site in WallpaperTest switches to TestSupport.gallery(), and setFromGrid becomes a one-line call through gridCell. ShareTest drops its imports for Looper, RecyclerView, View and Robolectric. TestSupport gains the RecyclerView and Robolectric imports; it already imports Looper and View. One thing I need to preserve is the looper idle after setup. Without it, getChildAt could return null before the grid has its children. The helper keeps that idle exactly as it was. gridCell also keeps the plain getChildAt behaviour, so it returns a visible child and not an adapter position, just as before.

No behaviour should change, so no new test is needed. What has to stay pinned is what the current tests already assert: the wallpaper attach chooser and permission flows for grid indices 0, 1 and 2, and the share test reading photo 1 through the asset provider. If these tests still pass unchanged after the move, that confirms the helpers build the same state the inline code did.